The save/share test derives the expected extension of the saved status file by cutting the source filename at a fixed character index. It only works when status names have one exact length. The test should take the real extension from the name, whatever its length.

Right now the assertion in SaveShareTest builds its regex from name.substring(9). That takes everything after the ninth character of the status filename and treats it as the extension. It only lines up with a name whose base is exactly eight characters plus a dot. If a test fixture uses a longer or shorter name, the expected pattern becomes nonsense and the test fails, or it passes for the wrong reason. The saved file itself is named Status_ followed by a date and time and then the original extension, so the test should compare against the original's true extension.

Commons IO is already imported for FileUtils, so FilenameUtils.getExtension(name) is the simplest fix. It returns the text after the last dot without the dot, which fits the existing "\\." in the pattern. Nothing else needs to change beyond importing FilenameUtils. The other assertions already use the full name.